The invoice generation screen holds the record returned by the view service in a field called labourJsonArray. The name is wrong twice over. The field is a JSONObject, not an array, and it has nothing to do with labour; it holds the invoice's stored payment, project, supplier and date values. Several other screens copied the same misleading name. Anyone reading setData has to work out what the field really is before they can trust it. The field should be named for what it holds, the same way on every screen, and behaviour should not change.

The field is assigned in one place in the service callback. When the service code is SERVICE_VIEW, it takes jsonObject.getJSONObject("result") and then sends message 10. After that, setData reads it to pick the entries for the payment-from, project and supplier spinners and to fill the payment and due date fields. The name labourJsonArray says "array" and "labour", but the declared type is JSONObject and the contents are invoice data. The name is simply misleading. The payment, branch, profile and area screens have the same pattern, using labourJsonArray or labourJsonObject, so I want one name for all of them: viewResult. It describes where the data comes from, the "result" of the view service, rather than what one screen does with it.

I could pick a name specific to this screen, such as invoiceData. But the field plays the same role on every screen, so a shared name makes them easier to compare and search. I could also pull the field into a base class or helper. That would be a larger structural change than a naming problem calls for, and I'm keeping this to a rename only. The lookup logic stays exactly as it is, including the indexOf calls that can return -1 when no spinner entry matches. The comment in setData does not mention the field by name, so it can stay. On the payment screen the doc comment does name the field, so it needs updating there.

Every read and write of the old name in this class has to move to the new one. The declaration, the assignment and all five reads in setData are the ones I know of. I should still search the class for any other use, because the compiler will catch a miss but only once I build. No test should see a difference. A quick manual check is enough: open an existing invoice, confirm the three spinners and both dates still fill in, and confirm the project still compiles cleanly.